Only two test classes reset Butter Knife's static click debounce before each test; the other Robolectric suites do not, so a disabled state left by an earlier test can swallow clicks. FileProvider's cached roots also survive between tests, although each test gets its own data folder. Every app test should begin with this library state fresh.

Right now this class and the network jobs class each carry a @Before method, clicksEnabled, that reflects into butterknife.internal.DebouncingOnClickListener and sets its static enabled field back to true. The re-enable is a post that dies with a test's looper, so a test that ends right after a click leaves clicks off for the next one. The other suites (ads, VIP, text, voice and photo translation, library content, uninstall tips, start) run under a plain RobolectricTestRunner with no such reset, so they are open to the same problem. FileProvider's static sCache is another stale static: it keeps roots that point at an earlier test's data folder.

Copying the @Before into every class would spread more duplication, and FileProvider would still need its own reset. I'll put both resets in one runner, AppTestRunner, which does them in beforeTest through the sandbox's class loader. The same runner keeps the stubserver package out of the sandbox so that one server and its state are shared across the run. Every suite switches to @RunWith(AppTestRunner.class), and this class drops clicksEnabled and its now-unused Before and RobolectricTestRunner imports. A good check is a click-driven test that runs right after another test's click and still gets its click handled.